The "My" page view model no longer builds against the shared formatting and string helpers. Number abbreviation, phone masking and string lookup are now called on the value itself rather than through the older helper forms. `getMyString` takes only a resource id and format arguments, and those arguments may be null. The cached user account is read through a getter. The user-profile screen and account log-off need to compile and behave as before: the same count labels, placeholders, masked phone, ID and account text, and log-off parameters, with no visible change.

The view model exposes a set of derived `ObservableField`s. Five of them, `likeTotal`, `frientCount`, `workCount`, `followCount` and `fansCount`, take a field from `bookCount` and pass it to `num2W(it)`. The rest derive from `userdata`. `userName` and the industry text fall back to resource strings. The ID line and `userAccount` format resource templates. The phone field returns a placeholder when `mobile` is blank and otherwise masks it with `mobileEncrypt(mobile)`. Each string lookup passes a context-like object first, written `getMyString(this, id, ...)`. `userLogOff` builds its parameter map from `CacheUtil.userId` and `CacheUtil.userAcount`.

The shared helpers have moved to receiver style. `num2W` is called as `value.num2W()` and `mobileEncrypt` as `mobile.mobileEncrypt()`. `getMyString` is an `Any` extension taking an `Int` id and a vararg, so the leading `this` no longer fits the signature. The account is probably now read through `CacheUtil.getUserAcount()` rather than a property. The other screens that share these helpers are being moved the same way, so this file has to follow rather than keep a compatibility shim. I could add local wrappers that keep the old call shapes. That would leave this file as the only place using a dialect the rest of the code is dropping, so I'll rewrite the call sites.

The rewrite is mechanical. Each `num2W(it)` inside `let` becomes `it.num2W()`. Each `getMyString(this, ...)` drops its first argument. `mobileEncrypt(mobile)` becomes `mobile.mobileEncrypt()`. The log-off map uses `CacheUtil.getUserAcount()`. Call sites like `userAccount` sit inside anonymous `ObservableField` subclasses. There, dropping the explicit `this` means the extension binds to the anonymous object as its implicit receiver. That is harmless, because the helper looks the string up through the application context rather than through the receiver.

A few edge cases need care. `userdata.get()?.userAccount` may be null and goes straight into the vararg. The helper now declares `vararg formatArgs: Any?`, which accepts it. How a null renders in the formatted text probably matches today's behaviour, but I should check that. The phone branch relies on `isNullOrBlank()` smart-casting `mobile` to a non-null `String` before the extension call. `bookCount` fields stay behind `?.let`, so a missing `bookCount` still yields null rather than a formatted zero. The comment near the first count field notes that these fields recompute only when `bookCount` itself is set. That dependency stays as it is.

Tests should confirm the output is unchanged. Each count field should give the same abbreviated string for values below and above the abbreviation threshold, and null when `bookCount` is unset. `userName` and the industry text should fall back to their resource strings, and the industry field should still toggle `isShowIndustry`. The phone field should return the unbound placeholder for blank input and a masked number otherwise. `userAccount` should format without crashing when the account is null. The log-off request should carry the same `userId` and `userAccount` values it did before.